The GarveNix metrics fetch lives in a separate file as an extension on HomeViewModel. It cannot reach the promo use case or the mutable promo state it needs, so it cannot load metrics and publish success or error to the home screen's state. The fetch should work and update that state.

HomeViewModel keeps fetchPromoRepository and promoStateFlow private. The flow starts as GarveNixIdle. The extension fetchGarveNix in another file calls fetchPromoRepository.getGarveNix(), so the use case has to be visible outside the class. The extension currently assigns to promoState, which is probably a read-only view or no longer exists, so it should write to the mutable flow itself. I'd rather open these two members than move the function back into the class, because the fetch logic is meant to stay in its own file. OrderHistoryViewModel is being reshaped the same way, with its state exposed for FetchOrderHistoryCoroutine.

The use case can be internal, since only code in this module calls it. The flow becomes public, and I should check what else reads it. Tests should pin down that Success sets GarveNixSuccess with the response data, that Error sets GarveNixError with the message text (a null message turns into "null"), and that any other Resource state leaves the flow at its current value, which is GarveNixIdle when nothing has loaded yet.